Across the quick memo service and its helper classes, single-use temporary objects are bound to throwaway local variables with unclear names like localContextThemeWrapper3 before being passed on. The code is harder to read and review. The wanted outcome is tidier call sites with no behaviour change: same themes, same toasts, same dialogs, same service intents.

Right now QuickMemo_Service builds a ContextThemeWrapper over getApplicationContext() with Theme_DeviceDefault_Light into a local, only to hand it to the ProgressDialog constructor on the next line. stopActionMemoService likewise builds a ComponentName local just to pass it to setComponent on the MINI_MODE_SERVICE intent. The helper classes repeat this pattern. SystemEventReceiver, ToolbarClickListener and MessageHandler each create a wrapper before every Toast.makeText call. The activity and fragment create an empty Intent local for setResult(RESULT_CANCELED, ...). ToolbarClickListener also creates a File local for deleteExportFile. None of these locals is read again, so the numbered names only add noise.

I'll inline each construction into its single use. I considered a shared helper that returns the themed wrapper, but that adds a new member and is a bigger change than this cleanup needs. Inlining keeps the arguments exactly the same, though some constructions now run later in the call, such as the Intent being built before the ComponentName in stopActionMemoService. I need to confirm each local has no later use before removing it, and leave unused ones such as saveAsNewNote untouched. No new tests are needed. Existing behaviour around the toasts, the progress dialog and stopping the service should stay green.